The words game's composable helpers live in a class whose name is just the generic game-composables name with a "2" on the end. It sits next to an unrelated class with almost the same name, so it is easy to call into the wrong one, and nothing in the name says these helpers draw the words game's board. The pixel-icon type has the same problem: its bare numbered name hides what it is. Both should get descriptive names at every call site. What each call draws and how the screens look must not change.

Right now CardListContent builds the board through a series of static calls on GameComposablesKt2. These are drawMovesCounter for the header, drawCategoryItem for the waste, tableau and below-waste cards, and drawHintBubble for empty waste, foundation and pile slots. drawNumberBadge draws the stock, drawLevelProgress draws filled foundations, and drawCard draws face-down cards. In the puzzle-grid branch of the same file, the third argument is cast to Icon2. None of these names says what it is. GameComposablesKt2 differs from GameComposablesKt by one digit. The other class holds drawSlotItem, which TileKt calls for a different game. A reader of CardListContent cannot tell from a call site which game's helpers are in use.

The problem is naming and nothing else, so I plan a plain rename. GameComposablesKt2 becomes WordsGameUi, because every helper in it serves the words game, and HomeUi's "words" case already calls its drawFontSample. Icon2 becomes PixelPicture. That matches how it is used: IconCatalog.buildIcon builds it from named colour specs, TileKt and FooterContent pass it around, and TaggedFunction draws it into a DrawingScope. I don't want to keep GameComposablesKt2 as a forwarding shim. Keeping the old name alive is the confusion I want gone. I also don't want to fold these helpers into GameComposablesKt. That would mix two games' drawing code in one class and make the problem worse.

Because this is a rename, every call has to keep its arguments exactly as they are. That includes the composer, the trailing changed/default flag integers (for example 1769472, 896 or 3456, 16), and the (m20) and (Callback) casts. Those integers drive the composer's skipping and default-parameter logic, so any drift would quietly change recomposition. The composer group calls around each helper also stay untouched: the W(...) keys and the p(true)/p(false) pairs. If the helper moved inside or outside those groups, the group structure would stop balancing.

The rename reaches well beyond this file. Each restart block re-invokes the helper under the new class name with ChangedFlags.update(changed | 1): MovesCounterBlock, LevelBlock, DrawCardBlock, HintBubbleBlock, NumberBadgeBlock, DrawCategoryBlock, WordsSectionUpdate, FontSampleBlock and IconButtonBlock. LevelProgressViews forwards to drawLevelProgress, and HomeUi calls drawFontSample. Doc comments that name GameComposablesKt2 need updating too, such as the ones on WordsSectionUpdate and LevelProgressViews, so they don't point at a class that no longer exists. For the icon type, TaggedFunction's case 15 cast, TileKt.TileCell's parameter, IconCatalog.buildIcon's return type and FooterContent's field and constructor all move to PixelPicture. The class declarations themselves also get renamed. The static fields on the words class, like gradientStartColor, keep their values. There are probably more references in places I haven't searched yet, so I'll grep the whole project for both old names before I'm done.

I need to watch for anything that looks a class up by its string name, such as reflection, keep rules or serialized names. The ViewModelActionReference entries name WordsViewModel and its methods, not the renamed class, so they are unaffected. It still needs a look whether any config refers to GameComposablesKt2 or Icon2 as text.

For verification, the main check is that the build compiles with no remaining reference to either old name. Beyond that, a UI or screenshot test of the words board should confirm the same layout as before. It needs to cover the moves counter, the empty waste slot, the crown placeholder on empty foundations, the stock badge, face-down and face-up tableau cards, and the pixel-picture footer in the puzzle grid. I'd also confirm that the home screen's "words" entry still draws its font sample.